The drag-to-reorder list cell class is called ListCellX2, a name that says nothing about what it does. Readers of the controllers and tests that use it have to open it to learn its purpose. Give it a name that says it is a list cell whose items can be reordered by dragging. Fix the misspelled WeekPicker method moveToNexWeek at the same time.

ListCellX2 is a ListCell subclass that wires drag-detected, drag-over and drag-dropped handlers. A drop is accepted only from another cell of the same list, handleDragDrop() is asked whether reordering is allowed, and storeOrder() then receives the list in its new order. The name hides all of this. I rename it to ReorderableListCell rather than keep the old name with a comment or add an alias subclass, because an alias would leave two names for one thing. No behaviour changes.

Inside the class, the constructor and the instanceof checks and casts on the gesture source must use the new name. The drop logic, which moves the dragged item to the target index capped at the list size, stays as it is. The users also need updating: CategoriesPickController, CategoriesSelectController, RecipesController and the cell cast in RecipesScreenTest's drop helper. WeekPicker's moveToNexWeek becomes moveToNextWeek, along with its call in WeekPickerTest. The existing drop and week-step tests should pass unchanged.